Several custom views carry code paths that nothing uses. Their code-only constructors are never called, since the views are always inflated from XML. The header bar's right-icon XML attribute is set by no layout. We want these dead entry points gone, so each view has one clear way to be built and configured, with no behaviour change for existing layouts.

Today DefaultHeaderLayout has a one-argument constructor that just delegates with null attrs. Its two-argument constructor reads headerTitle, headerRightText, headerRightIcon and headerShowBack (which defaults to true) from the styled attributes. When headerRightIcon is non-zero it calls setRightLayoutIvBg. The same unused single-argument constructors sit on AnswerViewPager, BEWheelView, NoScrollExpandableListView, StatefulLayout, TextProgressBar and PhotoView, and PhotoView also has an unused three-argument one. I drop the unused constructors and keep only the (Context, AttributeSet) form, because inflation needs exactly that form.

For the header, I stop reading headerRightIcon and update the class comment to match. I leave setRightLayoutIvBg itself alone, since code may still call it directly. The attribute declaration in the styleable resource probably has to go as well, and I need to search all layouts to make sure none set headerRightIcon and no code does `new DefaultHeaderLayout(context)`, or the build will break. Title, right text and back visibility keep working as before. A layout-inflation smoke test should pin that down, with the back area visible by default.